Call sites open ExitPageFragment through its builder with a different set of method names in each player: setExitType/setFromMv/B in one place, withType or exitPage/isOldPlayerState in others. That is hard to read and easy to get wrong. Every player should use one consistent, descriptive builder vocabulary.

In this view model, both showExitDialog and the key-handling branch that runs when controls aren't hidden build the exit dialog with setExitType(1), setFromMv(true) and setPlaying(MvPlayerUtil.isPlaying4()), then finish with an unclear method, B(). Other players pass the same three parameters under other names. The Opus player, for example, uses exitPage, isOldPlayerState and playState, and PriviNix uses setType, setPlayerReady and setPlaying. The builder needs one vocabulary, and every call site has to move to it together, or the build breaks.

I'm standardising on setExitPage, setInit, setOldPlayerState and build. Keeping the odd B() or adding aliases would leave the confusion in place. The arguments must stay exactly as they are: page 1, true, and the current MV playing state. The show target and the "ExitPlayerFragment" tag stay unchanged. A test should check that the fragment receives page 1 and the correct playing flag from both entry points.